In the user multi-select screen, the code that turns the server's user list into department groups keeps that list in a variable named as if it held departments. Anyone reading or maintaining the grouping logic is misled about what the data is. I'd like the naming to reflect that these are users, with no change in behaviour.

After a successful response, the code parses the returned data into a list of SysUserEntity and calls it deptList. It then walks that list in two loops. The first pass fills deptIdsMap with each department id and an order number. The second pass, inside the loop that builds each department row, collects the users whose deptId matches, comparing ids as strings. The elements are users, not departments, so deptList reads wrong right next to deptIdsMap, which really is keyed by department. I am renaming it to userList at the declaration, the null and size guard, and both loops, because that says what the list holds.

A pure rename is the smallest fix. Restructuring the grouping or dropping the redundant inner null/size check would be a separate change, and I keep the behaviour exactly as it is. The variable is local to this callback, so nothing outside the method should be affected. I should still search the method for any other use of deptList that would break the build. No new test is needed. Compiling and checking that the grouped list comes out the same is enough.